The dialog data model's boolean properties use an "is" prefix (isCancellable, isCustom). That clashes with the naming convention the rest of the project uses and can cause trouble when the model is serialized or passed between screens. Rename them to cancellable and custom, and update every caller so the dialog still behaves the same.

DefaultDialogFragment reads its configuration through small accessor helpers over getDialogData(). Two of them, isDialogCancelable and hasCustomTitle, read the boolean fields isCancellable and isCustom. Because those fields are being renamed to cancellable and custom on the dialog data class, these two helpers stop compiling. I only need to point them at the new names. I keep the helper names as they are, so the rest of the fragment that relies on them stays the same. Renaming the helpers too would spread the change with no benefit.

The data class itself, and every place that builds it with named arguments, has to change along with this. Any serialization keys or navigation args tied to the old names probably need the same update. A test should check that a non-cancellable dialog still can't be dismissed and that a custom title is still detected.